The shared UI components still reach each other through a central `ComponentFactory` accessor instead of calling the components directly. The accessor also has no single shape: one file uses `ComponentFactory.typography`, another `ComponentFactory.text()`, another `ComponentFactory.instance.schwabText()`. That makes the code hard to read and hard to search, and the extra indirection adds nothing.

I want the filter rows, and the other components that go through the factory, to call the text, button, badge and spacer components directly. Rendering, layout and accessibility behaviour must stay exactly as they are today.

Both filter-row composables in `SchwabUIFilter` build their UI through the factory. Labels and captions come from `ComponentFactory.typography.Subhead` and `Caption1`. The tertiary and filter buttons come from `ComponentFactory.buttons.buttonTertiary` and `buttonTertiaryWithIcon`. The count badge is `ComponentFactory.badges.listCountBadge`, and even a plain horizontal gap goes through `ComponentFactory.spacers.Spacer`. Each variant has three layout branches:
- the inline row when `fontScale < 2f`;
- a stacked arrangement that puts the tertiary button on its own line above the filter button and badge;
- the outer path gated on `fontScale < 1.5 || windowSize.sizeClass is WindowSizeClass.Expanded`.

Every branch repeats the same button and badge factory calls, so the indirection is spread across many call sites.

The factory does no work of its own here; it only forwards to the real components. `SchwabUIBadge` is an object with `listCountBadge` on it, and the text and button components are probably objects too, reachable as `SchwabText` and `SchwabUIButton2`. The factory's spacer probably just wraps the Compose `Spacer`, so calling the foundation `Spacer` directly with the same `Modifier.width(EverestTheme.spacing.xSmall)` should be equivalent. I still need to confirm that the wrapper adds nothing, such as a default size or semantics.

I could instead clean up `ComponentFactory` so every file uses one accessor shape. That would keep a layer with no behaviour and still leave the components coupled to a central registry that can reference them back. Calling the component objects directly removes that loop, and each call then names the thing it draws.

The main risk is signature drift between the factory methods and the direct ones. In this file the calls pass named `text` and `modifier` plus a trailing lambda for the click. That should carry over as long as the button's click parameter is last and the lambda types match. I need to check that `SchwabText.Subhead` and `Caption1` accept the same `color`, `overflow` and maxLines-style arguments used here. I also need to check that `listCountBadge` takes the same padding `modifier`.

In the snackbar, the action parameter is named `onActionClick` today, and the direct button probably calls it `onClick`, so that call site needs its argument renamed. The snackbar's `Body` call uses positional arguments and is safer rewritten with named `modifier` and `text`. Other call sites also need to move:
- the account selector's divider;
- the toolbar's context menu;
- the terms view's footnote;
- the form's headline and body.

Along the way some small accessor quirks need fixing, such as `EverestTheme.colors()` versus `colors`, and importing the resources class as `R` aliased to `ComponentResources`. Each file needs matching imports, and the `Spacer` import from Compose foundation must be added wherever the factory spacer is dropped.

Some behaviour must survive untouched. A null `tertiaryAction` still leaves a tappable button that does nothing. `clearAndSetSemantics` on the filter button and the `semantics(mergeDescendants = false)` role on the tertiary button must stay as they are. A present `badgeText` still takes the end padding away from the filter button. The `fontScale` thresholds and branch structure are not part of this work.

Screenshot or semantics tests should pin down several things:
- the node tree and content descriptions for font scales below 1.5, between 1.5 and 2, and at 2 or above, and for an Expanded window;
- that a badge is present or absent as `badgeText` dictates;
- that tapping the tertiary button invokes the action when one is supplied;
- that the snackbar action still dismisses.

Together these confirm the switch from factory to direct calls is purely structural.